The order confirmation screen's item types have ended up with a mix of names: the header row is called `Header` in one binding and `ConfirmationHeader` in another. Others carry leftover names like `OrderConfirmationViewModel2`, `DeliveryAddressViewModel2` and plain `Medication`. Because of this, the header binding implementation and its abstract base no longer agree on what type the header row's view model is, so they do not line up. I want every order confirmation row type, and every binding that uses one, to follow one consistent `…Item` naming. The header binding should then agree with its base and build cleanly.

Right now `ConfirmationFragmentBindingImpl` works in terms of `OrderConfirmationItem.Header` throughout. It is the parameter of `setViewModel`, the cast in `setVariable` for variable id 93, the cast in `onFieldChange` for local field 0, the parameter of `onChangeItem`, and the local it reads in the rebind step. Its base, `ConfirmationHeaderBinding`, declares the `@Bindable` field and the abstract `setViewModel` with `OrderConfirmationItem.ConfirmationHeader` instead. So the impl's `setViewModel` probably does not override the abstract one, and assigning the base field into a `Header` local probably does not type-check. The root cause is that the header row type was named two different ways.

I could patch the impl to say `ConfirmationHeader` and stop there. But the sibling bindings have the same drift: `OrderConfirmationViewModel2`, `DeliveryAddressViewModel2` and `Medication` are all being moved to `DeliveryStatusItem`, `DeliveryAddressItem` and `MedicationItem`. So I'm settling the header on `HeaderItem` in both the base and the impl. That way the whole family reads alike and there is one name to search for. Only the type names change. The variable id 93, the registration slot 0, the 0x3 dirty mask and the rule that only fieldId 0 triggers a rebind all stay as they are.

Edge cases to keep intact: passing null to `setViewModel` still unregisters slot 0, so observation stops, and the subtitle gets false. A `setVariable` call with any id other than 93 still returns false. A non-`HeaderItem` object passed for id 93 will now fail the cast, just as a wrong type did before. Beyond this file, several other things still need a look. The `OrderConfirmationItem` declarations themselves have to carry the new names. Any layout XML declaring the `viewModel` variable type must match. Adapters or view holders that call `setViewModel`, `setItem` or `setDeliveryAddressModel` need checking too. The pharmacy binding's switch from `getEmptyState` to `getMessage` probably reflects a related model rename that I should confirm.

A test should pin down a few things. `setVariable(93, headerItem)` returns true and the subtitle visibility follows `showOrderTrackingText`. Setting null leaves the subtitle in its false state. An unrelated variable id returns false. A field change with fieldId 0 requests a rebind while other field ids do not. A compile of the binding classes is itself the main check that the base and impl agree.